In the integral shop tests, two test methods each spell out, step by step, the same way of working the goods page's exchange popup. They click the convert button, pull the latest popup window's content view out of Robolectric, lay out the delivery-method list by hand, tap its first entry and press confirm. This copy-and-paste makes the tests harder to read and means any change to how the popup is driven has to be made in two places. The tests should show the behaviour under test rather than the mechanics. Their checks must stay the same.

Right now `IntegralShopTest` has two tests that open the exchange popup on the goods activity. Both click `R.id.tv_convert`, then fetch the content view through `Shadows.shadowOf(app()).getLatestPopupWindow()`. Both later finish with the same five lines: find `R.id.rv_select_distribution`, call `measure(0, 0)` and `layout(0, 0, 1080, 200)` so the RecyclerView will create view holders, click the holder at adapter position 0, and click `R.id.tv_confirm_exchange`. The second test puts its own steps in between. It looks up a SKU in the server's `marketGoods` table and taps "1提" twice, then calls `settle()`. So the open step and the confirm step are separate sequences with test-specific work between them.

Because of that split, I'll make two small private static helpers instead of one "exchange" helper. One opens the popup from a goods activity and returns the popup's content view. The other takes that view, picks the first delivery method and confirms. A single combined helper would fit the first test but not the second, which has to act on the popup before confirming. Keeping the open step and the confirm step apart lets both tests share the code without a callback or flags.

Edge cases to keep intact: the manual measure/layout has to stay inside the confirm helper. Without it, `findViewHolderForAdapterPosition(0)` would probably return null in Robolectric, since nothing lays the list out. The helper also has to re-read `rv_select_distribution` from the popup view it is given at call time, not from anything captured earlier. In the second test the popup's contents may have changed after the spec taps and `settle()`. The fully qualified Robolectric and Application names stay as they are. That keeps the file's imports unchanged, which is likely why they were written inline to begin with.

No production code changes. The test assertions must be left as they are: the "300积分 + 9.90元" text check in the first test and the `activityType` of "6" on the next started intent in both tests. Those assertions are what prove the refactor kept the behaviour, so both tests should still pass unchanged.